The serializers for our navigation routes, such as the add-account screen, are hard to follow. They call helpers with unclear short names like `n6.b_2`, `o6.d_2`, `o6.i0_2.b` and `errors.SerializationErrors` instead of the kotlinx.serialization API they depend on. Nobody can check from the code that a route is encoded and decoded correctly, and the argument order of these helpers does not match the library's documented calls.

The route serializers should be written against the standard kotlinx.serialization encoder, decoder, list-serializer and missing-field entry points. Encoding, decoding and error behaviour must stay exactly as they are.

In `Navigation$Accounts$AddAccountScreen`, the static block fills slot 1 of `fieldSerializers` with `new o6.d_2(ServiceField.Companion.serializer(), 0)`. From how it is used, this is probably a list serializer; the meaning of the trailing `0` is unclear. `serialize` works like this:
- It opens a structure with `encoder.a(descriptor)`.
- It writes `serviceId` through `output.B(0, value, descriptor)`, which takes the index first and the descriptor last.
- It writes `fields` through `output.u(descriptor, 1, serializer, value)`.
- It closes with `output.b(descriptor)`.

`typeParametersSerializers` returns `o6.i0_2.b`, probably an empty array. The constructor's missing-field check calls `SerializationErrors.throwMissingFieldException` and then `throw null`.

I want each of these mapped onto the library name it stands for: `beginStructure`, `encodeStringElement`, `encodeSerializableElement`, `endStructure`, `ArrayListSerializer`, `EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I could instead keep thin local wrappers under clearer names, but that keeps a layer nobody can check against the library. Calling the library directly is simpler.

The risky spot is `B`. Its arguments must be reordered to `(descriptor, 0, value.serviceId)`, and a slip there would silently write the wrong element. Before relying on `ArrayListSerializer` with one argument, I still need to confirm that the `0` passed to `o6.d_2` really selected a plain list. The `throw null` after the missing-field helper stays as a guard.

The same mapping has to be applied to the sibling route classes:
- `FieldValueSelectorDialog` and `RenameAccountDialog` (including `encodeIntElement`).
- `AccountsScreen` (including `encodeBooleanElement`).
- The deserialize paths, such as `CarBrandsDialog`'s `decodeElementIndex` and `decodeSerializableElement`.

The tests should cover three things. First, a round trip of `AddAccountScreen` with a non-empty `fields` list. Second, decoding input that lacks one property, which should still fail with the missing-field exception. Third, a check that `typeParametersSerializers` is empty.